The home screen launches each scan type with a bare number: 0 for photo, 1 for video, 2 for audio, 3 for documents. The screens that read that value back use the same numbers. They are hard to read and only match by convention. The home screen should express scan types in terms of the shared media type definition, so the two sides stay consistent.

Right now HomeViewModel's openPhotoList, openVideoList, openAudioList and openDocumentList each send Event.GoToBeginScan with a literal int. A comment explains the mapping, and that comment is the only link between these numbers and the MediaType enum that other code, such as RecoveredFilesFragment, already compares against by ordinal. If MediaType is ever reordered, the literals silently point at the wrong scan. I'll send MediaType.PHOTO, VIDEO, AUDIO and DOCUMENTS by ordinal instead and shorten the comment, since the mapping is now self-evident. Passing the enum itself would be cleaner, but the event and its receivers take an int, and changing that signature reaches further than I want.

The receiving side has to agree too. ScanCompleteActivity.actionOpen branches on 0 to 3, and RecoveredFilesFragment checks fileType against 2 and 3. Both should compare against the same ordinals. A test should check that each open* call emits the ordinal of the matching MediaType, and that actionOpen routes each ordinal to the right folder activity.